The turn navigation action in the chat screen (step one turn back or forward, then scroll to it) declares its scroll state, conversation state and scroll target with types that don't match what the chat screen holds. The screen has a Compose float state, a read-only conversation state and a lazy list state. Because of this the action can't be wired into the retyped chat content. It should accept those Compose objects as they are, so stepping between turns keeps working.

Today `TurnNavigationAction` keeps `scrollState` as a `SettingsStore`, `conversationState` as a `MutableState` and `scrollToTurn` as a `CoroutineScopeProvider`. These types show up in the field declarations, the constructor and the local copies in the invoke body. The body still calls `setFloatValue(1.0f)` on the scroll state, which is what a `MutableFloatState` offers. The conversation state looks like it is only read, and the scroll target is probably what gets scrolled to the chosen turn. The chat content classes around it now hold a `MutableFloatState`, a `LazyListState` and plain `State` values, so the declared types here are simply wrong for what gets passed in.

I'll retype the three fields, the constructor parameters and the local copies to `MutableFloatState`, `State` and `LazyListState`, and add the imports. I prefer this to wrapping the Compose objects in adapters that pretend to be the old types. An adapter would hide the mismatch and add a layer for no benefit. Narrowing `conversationState` to `State` fits read-only use, and a `MutableState` still fits where a caller has one. I still need to check that nothing in the action writes to it.

The stepping logic stays as it is. Going forward only advances while the current index is below the turn count, so with 5 turns index 4 moves to 5 and index 5 clears the selection. Going back is kind 0. Whoever constructs this action, probably the chat content or its column body, has to pass the retyped arguments, and I'll look for every construction site. A test should build the action with a real `MutableFloatState` and `LazyListState`, then check three things: the float is set to 1.0, forward from the last valid index advances once, and forward at the count clears the selection.